The coupon-change confirmation dialog no longer compiles, because the shared primary colour in `ui.utils` has been renamed as part of a project-wide cleanup of colour names. The dialog needs to build again, and its confirm button must keep the same primary background colour.

The dialog imports `primaryColor` from `com.garrotra.kiosk.ui.utils` and uses it only as the background of the 263.33-wide confirm button. Across the project, colour names are being normalised. The theme package's values are moving to lower camel case (`white`, `grey_F5F5F5`, `black111315`, and a `primaryColor` in `ui.theme`). The `ui.utils` primary colour becomes `PrimaryColor`. Once that lands, this file's import points at a name that no longer exists. Its `grey_F5F5F5` import already uses the new form and needs nothing.

The tempting shortcut is to leave the identifier alone and repoint the import at `ui.theme.primaryColor`. But that is a different declaration in a different package, and it may not hold the same value. So I'm keeping the `ui.utils` colour and updating both its import and its single use to `PrimaryColor`.

The callback comment about the caller removing the previous coupon stays as it is. A build check is the main test. The confirm button's background should also still match the other dialogs, such as `SwitchToOrderTypeConfirmationDialog`, which use the same colour.